Several names in the preview screen and the song editor say the wrong thing. The playback position field reads as an image index, but it indexes rendered frame paths, transitions included. A local holding the image count is called a path. The duration list adapter takes a byte argument it never uses. In the song editor, a Context is named after the editor, a message resource id is named as a media error, and millisecond values carry an "S" suffix that reads as seconds. Please rename these so each name matches what it holds, with no change in playback or trimming behaviour.

In PreAct the field imageIndex2 drives playback. onProgressChanged sets it to currentPosition / (MyApplication.sliceCount + 21) * 22. If the step inside a block is sliceCount or more, it moves forward into the transition frames. The play loop reads app.selectedPaths at that index and clamps to the last entry when the index runs past the list. So the value is an index into selectedPaths, and image frames fall on multiples of 22. Calling it an image index, with a "2" on the end, misleads anyone who reads the 22-step arithmetic. pathIndex says exactly what it is.

I thought about naming it after images, but that would be wrong. The real image index is this value divided by 22. Tying the name to selectedPaths keeps the modulo check and the check against (imageItems.size() - 1) * 22 - 1 readable as frame-path arithmetic. Every use moves to the new name: the seek handler, both reset blocks in onActivityResult, the reset on the music path, the loop's reset when playback reaches the seek bar maximum, and the increment branches. Each expression stays the same, so the clamp and the sliceCount hold on image frames behave as before.

The local variable path in setup holds String.valueOf(app.imageItems.size()) and feeds the "( n )" label. It has nothing to do with a path, so I name it count. The DurationAdapter constructor takes a byte it never reads, and PreAct passes (byte) 0 only to fill that slot. I drop the parameter and change the call to new DurationAdapter(this). I could keep a second constructor for compatibility, but the argument has no meaning. Before I remove it, I still need to search for any other caller of that constructor.

In SongActEdit, loadSongs(Context edit) only calls getContentResolver on its argument. It becomes context. showError(Exception, int mediaError) passes that int to getResources().getText, so it is a message resource id: messageId. In the trim code, the comment already says the range values are milliseconds, yet the locals are startS and endS, which suggests seconds next to start and durationSec, which really are seconds. Naming them startMs and endMs makes the / 1000 truncation read correctly. That is the truncation behind the comment's example of 1500 to 4700 ms. The arithmetic stays the same.

The field is package-private, and PreActTest reads act.imageIndex2 directly after calling onProgressChanged. The test has to switch to act.pathIndex, or it will no longer compile. I also need to check whether anything else in the package touches the field by name. The renames in SongActEdit are local or parameter names, so they should not reach outside that class. Still, I should confirm that nothing relies on the old parameter names, for example through reflection or generated code.

For tests, the existing seek-mapping cases are the ones that matter. Progress 8, 9, 35 and 50 should map to path 0, 1, 22 and 34, with subIndex 8, 0, 5 and 0. Those checks, now against pathIndex, show that the rename changed no numbers. It would also help to check that the duration list still gets an adapter after setup, so the constructor change is covered. A check that a 1500 to 4700 ms range gives start 1 and durationSec 3 would cover the trim renames.